The associated-account error screen is hard to read and maintain. It holds its views in a binding class borrowed from the login landing feature, and it reaches its helpers through odd or unclear paths such as StyleUtils.UiHelpers and J6.a_2. It also wires clicks through numbered consumer wrappers that hide which action each button triggers. I want the screen to use a binding of its own and plain, readable click streams, with each navigation action visible where it is subscribed. Behaviour must stay the same: same analytics post, same title override, same back, home and close navigation.

Today AssociatedErrorScreen builds a LoginLandingBinding from the inflated LinearLayout root and its back button, back-to-home button, close icon and error title. That class name says the binding belongs to a different screen. The back bar action calls StyleUtils.UiHelpers.postGlideRequest. The three click streams come from different sources: the home button goes through StyleUtils.UiHelpers.wrapTextView with a string tag, while backBtn and closeIv go through J6.a_2, whose meaning is unclear. Each shared stream is then subscribed with a SwitchConsumer that wraps a navigation object and an integer selector (15, 16, 17). To work out what a tap does, a reader has to follow those integers into another class.

The aim is to make the screen say what it does. First, it gets its own AssociatedErrorBinding in the ui.binding package. The constructor arguments stay the same, including the trailing 15, so the view lookups and the LinearLayout cast behave as before. Second, UiHelpers is imported directly and postGlideRequest keeps its three arguments. Third, all three buttons use ClickObservable, so they share one click source and the J6.a_2 and wrapTextView wrappers are gone. The home stream keeps its doOnNext LambdaConsumer with ScreenActionLambda(this, 18) and selector 17. The close stream keeps its doOnNext, now pointing at AccountAssociationErrorTracker.Instance, so tracking still fires before sharing.

For the subscriptions I call PopToHomeNavigation, BackRootNavigation and CloseNavigation directly inside Kotlin lambdas rather than keep SwitchConsumer. I could have kept SwitchConsumer and only renamed the type, but the integer switch adds nothing: each stream maps to exactly one navigation object. A lambda shows the pairing right where the subscription happens. One thing to confirm is that each navigation class exposes invoke taking the emitted value. Another is that SwitchConsumer is still used elsewhere, such as UnAssociationScreen, so the class and its import must not be deleted. The input holder is also renamed from BackToHomeViewModel.InputInstance to BackToHomeViewModel.Input, and that has to match the view model.

Other files move the same way. UnAssociationScreen and AssociatedNotVerifiedScreen get dedicated bindings in place of LoginLandingBinding and CompleteProfileBinding. Router pops go through router.pop(), and the Koin lookups lose their casts. So the new binding classes, ClickObservable and the Instance field on the tracker all need to exist, and the LambdaConsumer import path has to match where that class now lives. The existing comments about the LinearLayout cast and the close stream's extra step still hold and can stay.

Tests should pin down the behaviour. The AlreadyAssociatedAccount error code still sets the title from string 2131755640. A back-to-home tap runs the screen action and then pops to home. A back tap navigates to root without running any side step. A close tap records the tracker event exactly once and then closes. The back bar action still posts "account_association", "eBev1F", "account_association_error". Because each stream is shared, a single click should reach its subscriber once, even with the doOnNext steps.